When a first attempt of an external web-service transaction fails in a way that leaves no queue record, for example when the outgoing payment cannot be found, processExtWSTransaction returns normally. The caller cannot tell the outcome was lost. Such a failure should reach the caller as an error (SYS_1001), and no queue record should be written.

Right now processExtWSTransaction sets respCd to "96" in its catch block and prints the stack trace. When the payment lookup fails, outGoingInfoData is null, so building the queue list data throws. That exception is swallowed, nothing gets queued, and the method returns as if it had finished. Only retries raise WS_THIRDPARTY_0002. A failed first attempt goes quiet, so an outcome that never reached the queue is lost with no signal. I'll rethrow from the catch after respCd is set. The comment near the journal-id lookup needs updating to match, and probably so does the one about first attempts returning normally.

The test should use an item id with no outgoing payment, 99, and a fresh TransactionToken. It should assert that a BusinessServiceException is raised with SYS_1001 as its first error code. How the rethrown exception turns into SYS_1001 probably happens further up and still needs a look. The test should also assert that no queue record exists for 99, since the rethrow must not change the no-record behaviour.